The view-binding classes for our activities, such as FanListActivity_ViewBinding, still call their lookup helpers through a class imported from a package that does not belong to ButterKnife (ButterKnifeUtils in FanListActivity's case, with other binding classes using other odd helper names). This leaves the bindings hard to read and tied to a helper that does not match the rest of the ButterKnife setup. We want every binding class to use ButterKnife's own internal helpers, so they read like normal ButterKnife output and share one dependency.

FanListActivity_ViewBinding binds five required views (ivBack, tvTitle, tvRightNext, tvSaveDraft, flContainer) by calling findRequiredViewAsType on ButterKnifeUtils, which is imported from the binding.internal package. The calls already use the same argument shape as ButterKnife's own Utils.findRequiredViewAsType: the source view, the id, a description string, and the expected class. So the helper is probably a copy of ButterKnife's utility under another name. The fix is to point the import at butterknife.internal.Utils and change the receiver on each of the five calls. The arguments, including the "field '...'" description strings, stay exactly as they are.

I am keeping this a straight one-for-one swap and not adding a thin adapter around the old helper. Sibling bindings (PublishActivity, PublishVideoActivity, TaskCenterActivity) are moving the same way. Their short-named helpers become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and their click listener becomes DebouncingOnClickListener with doClick. Using ButterKnife's real names everywhere leaves one dependency to reason about. Behaviour should stay the same: the comment in this file notes that all five views are required and that a layout missing any of these ids fails at bind time. ButterKnife's findRequiredViewAsType keeps that contract, assuming the old helper really matched it, which is worth confirming.

After this, I still need to check whether anything else references ButterKnifeUtils or the binding.internal package before deciding whether to remove it. A binding test should confirm that all five fields are populated from a complete layout. It should also check that inflating a layout missing, say, fl_container fails at bind time with an error that names 'flContainer'.